The request signatures computed by WebSecurityInterceptor change with the phone's language. On a device set to Turkish, the signed Authorization header differs from the one computed everywhere else, so API calls from those users would probably be rejected. The signature should come out the same on every device, whatever its locale, and a test should guard against a regression.

The interceptor upper-cases the HTTP method to decide between the GET path (query string built from RouteID) and the POST path (body hash). It also upper-cases the controller name and the method when it builds rawSecurityNonce, which is then hashed. Every one of these calls uses Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so a controller such as "Countries" produces a different nonce and a different signature. Neither "GET" nor "POST" contains an "i", so the GET and POST comparisons are not affected. The server expects a locale-neutral form, so the fix is to use Locale.ROOT in all four places. I could drop the upper-casing and compare the method case-insensitively instead, but the nonce itself still needs the upper-cased controller, so a fixed locale is the consistent choice.

For the test, I reuse the request from the existing GET case, set the default locale to tr-TR, and assert that the Authorization header equals the same expected value as before. I restore the previous locale in a finally block so other tests are not affected. "Countries" contains an "i", so the test fails without the fix.